The coin dialog's intent factory is being unified into one signature with two extra optional arguments, and the luck dialog service no longer matches it. Both luck dialogs, the regular one and the end-of-luck one, should keep opening exactly as they do today.

LuckDialogService builds both luck dialogs through CoinDialogActivity.newIntent with seven arguments: context, desc2, btn, a type flag, the ad flag, requestCode and a callback. The end-of-luck dialog passes false and a null callback. The ad flag comes from ConfigManager's config and defaults to true when the config is not loaded yet. Elsewhere, callers such as ScratchOffItemClickListener, ScratchOffLotteryClickListener and LoginResultCallback are moving to a single nine-argument newIntent. The new slots sit after the description and at the end. I could keep a seven-argument overload on CoinDialogActivity instead, but every other caller is being migrated, so one factory is cleaner.

I'll pass null in both new positions and leave the other arguments and the config-null default as they are. I still need to check that CoinDialogActivity treats null in those slots as "not provided", so the dialogs look unchanged. A test should confirm that each intent still carries the same text, button, flags and request code. It should also confirm that nothing is set for the two new arguments.